The home pre-check compares languages and records the clicked item for adult verification using the transition info rather than the clicked data the user actually tapped. It should use the clicked data, so that language mismatches are judged against the tapped content and the pending click that comes back after verification matches it.

Right now `HomePreCheckUseCase` passes `transitionInfo` to `action.isSameLanguage(...)`. When the identity result is `NEED_VERIFICATION`, it also stores `transitionInfo` as `clickData` in the `HomePreCheckViewState`. Both places should work from the item the user clicked, so I'm switching them to `clickedData`. That way the language check and the value carried through adult verification describe the tapped content. `clickContentId` still comes from `transitionInfo.transitionInfoContentId`, and I'm leaving it alone because the content id is meant to come from there.

This probably changes parameter types. `isSameLanguage` and the `clickData` field of the view state likely expect the clicked-data type now. Those signatures and every caller that reads `clickData` after verification need a look. A test should cover two cases. In the first, the clicked data's language differs from the current one, and the result should be `UI_DATA_FAILURE_OTHER_LANGUAGE` with no adult check. In the second, under `NEED_VERIFICATION`, the state's `clickData` should equal the `clickedData` that was passed in, and `clickContentId` should still come from the transition info.